The header-aware grid view can place rows above the grid items, but there is no way to put a full-width row after them. Screens that need a "load more" bar, a comment box or similar content at the bottom of a grid cannot do it. The view should support both header and footer rows through `addHeaderView(View)` and `addFooterView(View)`, with footers shown after the last item. Footers should start on a fresh row even when the last item row is only partly filled.

Right now `HeaderGridView` keeps a `headerViews` list and, in `setAdapter`, wraps the given adapter in a `HeaderGridAdapter` only when that list is non-empty. Otherwise it passes the adapter through unchanged. There is nothing for footers, and this class has no public add method for headers either. I'm adding a `footerViews` list, initialised where it is declared, along with `addHeaderView` and `addFooterView`. Both build their entry through one small helper that fills in a `HeaderInfo` with the view. `setAdapter` must now wrap when there are headers or footers. That way a grid with only footers still gets them, instead of silently dropping them. It then passes both lists to the adapter's constructor, which has to change to take footers. Because the lists are read inside `setAdapter`, callers must add rows before calling it, so I'm noting that in the class doc.

The adapter does the position arithmetic. Headers come first, at `numColumns` cells each. Then come the items. Only when footers exist, the items are padded up to a whole row so the first footer starts at column 0. Then come the footers, again at `numColumns` cells each. Padding cells and the non-leading cells of a header or footer row should be invisible placeholders. Those cells, and the whole header and footer rows, should report id -1.

Tests should pin down `getCount` with and without footers, including an item count that is an exact multiple of the column count, where no padding is added. They should also check that footers alone still cause wrapping.